The castling and castling-rights helpers in the chess board class use parameter and local names that mislead the reader. Some names suggest one thing while the value is another: a "destination field" that is really the king's source-minus-target difference, a "color" that is a piece code, a "colorBlack" that can be either color. There is also a misspelled rook-squares array. This makes the castle make/unmake logic hard to check and easy to break. I want the names to match what each value actually holds, with matching comments. Move generation and make/unmake results must not change at all.

The castling paths work, but their names do not match their values. In the king branch of the move-making code, the local dstField2 holds srcField minus dstField. That is 2 for queen side and -2 for king side, and it is only treated as a castle when it equals one of those. makeCastleMove and unmakeCastleMove receive this value under the name dstField, even though the caller already has a different dstField in scope that means the real target square. Both methods shift it right by one to get a direction of 1 or -1, which then indexes CASTLING_ROOK_POSITIONS. The comment in makeCastleMove even has to explain that "the dstField parameter" is really a difference. That is a sign the name is wrong.

The next parameter in both methods is called pieceCodeColor, but the call site passes pieceCode, and the only use is as castleHelper's third argument. In castleHelper that argument is called rookOfKingDirection, yet it indexes pieceBB[color][...]. So it is the piece type slot being moved, not a direction and not a color. I am naming it pieceType in castleHelper and pieceCode in the two castle methods. This keeps the caller's vocabulary and matches what the indexing does.

The castling-rights helpers have the same problem. setCastlingRights names its first parameter colorBlack. Its own comment already speaks of shifting by 2 * color and gives a worked example for black, and the arithmetic is symmetric: the shift is color times two, and the other color's mask is taken with color ^ 1. So colorBlack suggests a boolean or a fixed side when it is just a color index, and I am renaming it to color. clearCastlingRights takes index, and its comment says "index 0" and "index 1". That value is also a color, so I am renaming it and rewording the comment to say color 0 and color 1. Finally, the local rookSqare in the rook branch is a typo for the array of that color's rook squares, so it becomes rookSquares.

I prefer pure renaming over any restructuring, such as folding the difference-to-direction shift into the caller or passing the direction instead of the raw difference. Either of those would change the method signatures' meaning. It would also force me to recheck the slot arithmetic, castleDirection + 2 in make and castleIndex + 1 and + 2 in unmake, which is subtle and currently correct. Renaming leaves every expression and every value identical, so the risk is limited to a name clash or a missed reference.

The main edge cases are about scope. In the move-making method, the new local squareDifference must not collide with anything else declared in that method, and dstField there must still mean the target square. I also need to make sure every use of each old name in the changed methods is updated, including the comment that mentions dstField2. Since these are private methods, their callers should be within this class. I should still search the class for any other call to unmakeCastleMove and confirm its arguments line up with the new names.

Because behavior should be unchanged, a test only needs to pin down that nothing moved. Perft counts from the starting position and from a castling-heavy position would catch any slip. So would a make/unmake round trip for king-side and queen-side castling for both colors, checking the king and rook squares, the piece bitboards, occupancy, and castlingRights. I would also include a rook move from each rook's start square to confirm the correct side's right is cleared.